The analytics class has been renamed from Analytics2 to Analytics, but the Dagger factory that provides the InstallReferrerTracker still imports and refers to Analytics2. The same stale name remains in its sibling generated classes. Until all of these refer to the current type, the dependency graph will not compile. The factory's provides method also calls an unclear null-check helper, dagger.internal.b.d, where the usual Dagger precondition for provides methods is expected. The goal is for the install-referrer factory to build against the renamed Analytics type and to reject a null result from the module clearly.

Right now AnalyticsModule_ProvideInstallReferrerFactory holds a Provider<Analytics2> for the analytics dependency, alongside the application and AppDataStorage providers. Its constructor, the static create method and the static provideInstallReferrer all take Analytics2. get() resolves the three providers left to right and passes them to provideInstallReferrer. That method calls module.provideAnalyticsManager and then checks the result with dagger.internal.b.d, whose meaning is unclear from its name.

The need comes from the rename of the analytics type. AnalyticsModule_ProvideAnalyticsFactory now implements Factory<Analytics>, and the application members injector takes Provider<Analytics>. This factory has to agree with both, or the component wiring will not type-check. I could leave it on Analytics2 with an alias or adapter, but the rest of the graph is moving to a single name. A second name would only keep confusion alive. So I change the import, the field, the constructor and create parameters, and the provideInstallReferrer parameter to Analytics. I also update the comment in get() so it names Analytics.

For the null check I switch to dagger.internal.Preconditions.checkNotNullFromProvides, the same call the analytics factory now uses. This keeps the behaviour of failing fast when the module returns null, and it says so plainly. The argument order and the one-get()-per-call behaviour stay the same. Nothing here caches the result, so repeated get() calls still reach the module each time, as the javadoc says.

Other files must move in step. That includes the members injector, the analytics factory and the component's imports, and probably AnalyticsModule's own method signatures, which I still need to check. A test should build the factory with stub providers and confirm that get() returns the tracker from provideAnalyticsManager. It should confirm each provider is queried exactly once per call, and that a null from the module throws rather than being returned.